The berry flavor offline worker does not build because it calls repository helpers for listing all flavors, checking whether a flavor is stored, and syncing one flavor, and it cannot reach them. It should sync every berry flavor not yet stored locally, so flavors are available offline.

The worker fetches the full list of berry flavors, takes each id from the last path segment of its url, and calls repository.exists(pk), then syncBerryFlavor for the missing ones. Those calls do not resolve. syncBerryFlavor is an internal extension, and the listing and existence check have no repository-level form. The repository side makes syncBerryFlavor public and adds fetchAllAvailableBerryFlavors and exists as extensions on BerryFlavorRepository, backed by a new DAO exists query. Because they are extensions, the worker has to import them from app.repository explicitly.

For the id I use util.getAt(-1) in place of last(). That matches how the syncer already reads ids with ListHelper.getAt(..., -1). I still need to check that util.getAt(-1) returns the last element and not something else. A url with a trailing slash would make the last segment empty, so toInt would fail. I should check the API's url format before relying on this. A test should confirm that already stored flavors are skipped, that only the missing ids are synced, and that awaitAll waits for all of them.